The click handler that drives the double-tap guard and the feedback dialog's submit button no longer fits the surrounding code. It still points at the old delayed-runnable, request-runner and observer helpers, which have since been consolidated elsewhere, and it keys the per-question yes/no answers by the question id directly, which probably no longer matches the map's key type. The handler should build and behave as before: the button comes back 3000 ms after a tap, and feedback is encrypted, submitted and observed on the dialog's lifecycle.

Today this dispatcher switches on its id. In one branch it disables the tapped view and posts a RunnableDispatcher on the main looper with a 3000L delay so the view is handed back later. In the feedback branch it walks the adapter's items, puts "yes" or "no" into linkedHashMap2 under feedBackQuestion.id, collects the indices of the selected questions into a comma-separated string, encrypts the payload with AppUtil.encryptAndEncode and runs a FeedbackSubmitRequest through RequestRunner.run. It then observes the result with ObserverDispatcher(belmelioFeedbackDialog, 5), bound to the dialog.

The helpers have moved. Elsewhere in the project, dispatchers already use CallbackDispatcher2 with a kind number, for example the wallet-link launch with 16. So I point the delayed post at ViewEnabler(0, view). I send the feedback through AppUtilities.launchWithResult(SubmitFeedbackRequest(...)) and observe it with CallbackDispatcher2(belmelioFeedbackDialog, 5). Keeping kind 5 and the dialog as lifecycle owner keeps the same callback path. The question id is probably not a String while the answer map is keyed by strings, so I convert it with toString(), not retype the map. The map is probably sent as string keys anyway. The stale comment about notEnjoying should name isNegative, the field actually dereferenced. The `!!` still throws when it is unset, and I leave that behavior alone.

I still need to check that ViewEnabler really re-enables the view it is given, because the 3000 ms window depends on it. I also need to confirm that kind 5 in CallbackDispatcher2 routes to the dialog's submit-result handling. A test should pin down that a tap disables the view and that it is enabled again after the delay. It should also check that selecting questions 0 and 2 yields "yes" under those ids' string forms, "no" for the rest, and the index string "0,2" once trimmed.